On the CSJ play page, a pause that a dialog asks for holds on too long. When a dialog posts the pause, the content SDK's player pauses, which is correct. But after the user taps play in the player and moves on to the next episode, playback should simply continue, and today it apparently does not. Playback should stay paused only for the episode the pause was asked on. Once the user plays on, later episodes should play normally. Otherwise users land on a stalled episode with no obvious cause.

The page listens on the EventBus for DramaEvent. Code 0 is what dialogs post to pause, and the page pauses by turning the content SDK player fragment's userVisibleHint to false. The existing test shows that when the current drama index changes, the page does more than pass the change through, because asking for index 5 leaves the widget at 2. My guess is that the episode-change path re-applies a remembered paused state, or leaves the hint at whatever the page last set. Either way, the pause outlives the episode it was meant for. I still need to confirm which of the two it is in CSJDramaPlayFragment.

The player gives the page no clear signal when the user taps play inside it. So I would rather not guess at resume events. I want to tie the pause to the episode it was requested on: when the episode changes, the page should not force the player back into a paused state. An alternative is to clear the pause flag on some later DramaEvent. That depends on every dialog posting a matching resume, and if a user resumes from the player's own controls, no such event comes at all.

The edge case that matters is that the pause itself must still take effect immediately. Right after DramaEvent(0) is posted and the looper is idled, the hint must read false. The fix must only stop the pause from being carried into a later episode. I also need to check that the other DramaEvent codes and the clamping to the last reachable episode are untouched.

For tests, I am pulling the setup of the existing test into a private open() helper. It seeds drama 7, parses the server config and answers the presenter with twenty episodes, of which those numbered above 2 are locked, and it returns the fragment, so both tests start from the same page. The new test posts DramaEvent(0) and asserts the hint is false. It then sets the hint to true, as the user tapping play would, and moves to index 2. After idling, it asserts the hint is still true. Index 2 is where the earlier test shows the widget settles with these episodes.